The fish settings screen has three problems. If I pick an attack mode such as the third tab, turn the floating switch off and then on again, the saved mode goes back to "always", but the tabs still show the old choice and the hint text is stale. If I delete the selected label while it is the first in the list, the selection stays on the label I just deleted. If I delete labels until only one is left, reopening the settings can crash. The screen should always match the saved mode and label, and should never crash.

When the float switch is turned back on while mAttackWay is -1, the listener sets mAttackWay to 0 and saves "mode" as 0, but it never updates the view. tsAttackWay keeps whatever tab was selected before the switch went off, and tvCount keeps that tab's hint. I'll select position 0 on tsAttackWay with setDefaultPosition and set tvCount to always_attack_tips in the same place. That keeps the reset in one spot and avoids rebuilding the whole screen. setDefaultPosition is probably meant to select a tab without firing the tab listener, so it should not write to SP a second time. I'll check that.

The label code has two index problems. When the list is rebuilt from LabelManager's collect list, the fallback for a missing "label" is list.get(1). That throws whenever the collect list has fewer than two entries, which is probably what happens after you delete labels down to one and reopen the settings. I'll fall back to an empty string when the list has one entry or none.

Deleting the selected label has a related problem. The handler moves the selection to getItem(0) before removing the row. If the deleted row is position 0, that "first label" is the row being deleted, so the selection points to a label that no longer exists. The new choice should be position 1 when deleting position 0 and position 0 otherwise. If this is the last row, the selection becomes empty. The removal still has to come after these reads, because getItem(position) is read again below.

Tests should cover three things. After the on/off/on sequence, "mode" is 0, tsAttackWay's selected position is 0 and tvCount shows the always hint. Deleting a selected first label moves both the saved label and selectedLabel to the label that was second. Deleting down to one label and reopening the settings does not crash and shows that one item.